The `initialise` method of `NDIHandler` takes a `Boolean` parameter named `flag`, which says nothing about its purpose. Callers and readers must look inside the method to learn that it becomes the `initialiseFlag` entry in the sender's JSON configuration. Its name should say this directly.

`initialise` builds a `JSONObject` from the JSON-quoted name. It adds `options`, a `transport` of "TCP" or "UDP" depending on `tcp`, and the value of `flag` under the key "initialiseFlag". It then passes the resulting string to `new Sender`. The parameter name `flag` is vague. The JSON key already carries the meaningful name, so the clearest fix is to name the parameter `initialiseFlag` to match the key. That makes the signature self-describing in IDE hints and keeps the parameter and the config entry obviously linked.

This is a pure rename inside the method. The type stays `Boolean`, so a null still goes straight to `put`, and the key string, the other entries and the exception handling all stay the same. Java callers pass arguments by position, so no call site needs to change. Any documentation that refers to `flag` probably still needs a look. No behavioural test is needed, because the JSON produced is identical.